Click tracking in cart SKU rows and many other screens calls the AnalyticsTracker2 tracker directly, and callers are split between its trackClick and trackViewClick. All click handlers should report through one shared click-tracking entry point, so click events are recorded the same way everywhere and the tracking code can change in one place.

In CartSkuViewHolder.onClick, the switch on the view handles the known ids and falls back to super.onClick. After that, every click is reported through AnalyticsTracker2.trackClick(view) and then SensorsDataAutoTrackHelper.trackViewOnClick(view). The problem is that this file, the A-variant view holder, the address dialog, and the favorite and brand fragments all talk to AnalyticsTracker2 directly. A few merchant screens use trackViewClick instead. I route all of them through TrackingHelper.trackClick. Renaming or reshaping AnalyticsTracker2 in place would still leave every caller tied to that class.

Here the only use of AnalyticsTracker2 is that one call, so I swap the import rather than add a second one. Files that still use AnalyticsTracker2 for other things keep both imports. The Sensors call stays exactly as it is and in the same order, after the switch, so the default branch is tracked too. A test should click a SKU view with a handled id and one that falls to super.onClick, and check that each produces exactly one click event through the helper and that the Sensors callback still fires.